The shared test helper that prepares a device for downloads grants storage permission and a Wi‑Fi connection, but the simulated device seems to report no free space on that storage. A download started in a test, such as caching a cloud video lesson from the course page, can then probably be refused or stall. The helper should also provide usable free space.

Today `grantStorageOnWifi` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sets a connected Wi‑Fi network on the shadow ConnectivityManager. Nothing in it describes the filesystem. Under Robolectric, a StatFs with no registered stats probably reports zero blocks. So any free-space check on the download path would treat the device as full. I'm adding a test in CourseProjectActivityTest that opens the course cache entry, goes into CourseCacheManagerActivity and expects the school download to run with its notification. That test reuses this helper, so the helper has to describe a device that can actually hold a download.

I'll extend the helper rather than register stats in each test, because its documented job is to set up "as downloads need". I register stats for "/" with 100000 total, free and available blocks, which is a generous amount. I expect a root registration to cover whatever storage directory the download code queries, but whether Robolectric's lookup matches nested paths by prefix still needs a check. If it doesn't, the real directory path has to be registered. The helper's doc comment should mention the free space. The existing DownloadSelectActivityTest callers get the same space, which shouldn't hurt them. The new test should pin down that the download completes and that its notification is posted.